In the GL journal list, a row whose posting date or document date fails to format can show the date text left over from whatever row that recycled view held before, which is misleading. On failure the line should be empty.

In onBindViewHolder, each of the two dates is formatted inside its own try block. The posting date goes into commentText with postingDateLabel in front, and the requisition date goes into bottomLeftText with docDateLabel. Both catch blocks do nothing. Because RecyclerView reuses holders, doing nothing leaves the previous row's text in place. That is the stale date the user sees. Doing nothing is also not the same as "skipping the line", which is what the comment claims.

The fix is to clear the relevant TextView in each catch. Each block stays separate, so a failure in the posting date still lets the document date bind, and I reword the comment to say "leaves only this line empty". I considered setting just the label with no date, but an empty line is clearer than a label with nothing after it. A test should bind a holder with valid dates, then rebind it with a model whose date formatting throws, and check that the affected view is empty while the other date is still set.